The topic detail screen's tab listener is written against unclear short names in the design support library: an interface called `bi`, a tab type called `bm`, and methods named `a`, `b` and `c`. This makes the code hard to read, and it breaks as soon as the project builds against the normal support library API. Switching tabs should keep working, using the library's public tab-selection API.

Right now `TopicTabListener` implements `android.support.design.widget.bi` and overrides `a`, `b` and `c`, each taking a `bm` tab. In `a`, it shows `mTabDialog` if the dialog isn't already up. It then reads the tab index through `tab.c()` into `mDisplayOrder` before calling `requestData(100)`. The other two callbacks are empty. From how they are used, `a`/`b`/`c` probably map to selected, unselected and reselected, and `c()` on the tab to its position. These unclear names only resolve against one particular build of the library. I'll move to `TabLayout.OnTabSelectedListener`, using `onTabSelected`, `onTabUnselected`, `onTabReselected` and `TabLayout.Tab.getPosition()`.

The method bodies stay as they are. That keeps the ordering where `mDisplayOrder` is set before `requestData`, the null-tab guard, and the dialog check. The registration in `DynamicTopicDetailActivity` must switch from `mTabLayout.a(...)` to `addOnTabSelectedListener`, which assumes a support library version that has that method. Any other use of these short names still needs a look. A test should check that selecting tab N sets `mDisplayOrder` to N before data is requested, and that reselecting a tab does nothing.